The app still depends on a homegrown ArrayUtils helper for small collection chores: building a set of truthy strings in the update-info parser and keeping non-null name parts when titles are built. We want these call sites on standard library collection functions so the helper can be retired.

In UpdateInfoParser, TRUTHY_VALUES is built with ArrayUtils.toSet from "true", "1", "yes" and "да". Its javadoc says values are trimmed and lowercased with Locale.ROOT before lookup, so only membership matters. Kotlin's SetsKt.setOf gives a read-only set with the same four members, and StringsKt is already imported here, so the Kotlin collections runtime is on hand. Iteration order and mutability might differ from what toSet returned. That is probably harmless for a lookup table, but I should check that nothing iterates over or adds to TRUTHY_VALUES.

The same cleanup covers the name-building code in ContentRenderer2 and Reminders. There ArrayUtils.filterNotNull becomes ArraysKt.filterNotNullTo with a new ArrayList, which keeps the declared ArrayList type and the surname-then-name order. After that I need to confirm no callers of ArrayUtils remain before deleting it. A test should check that " TRUE ", "Yes" and "да" still count as truthy, and that a null surname leaves only the name.